The home goods feed still reports its analytics through older tracker calls that the rest of the app is moving away from. Some spots call a click method and others a generic event method. They pass an empty string first and the click payload second, which reverses the payload-then-page-attribute order the shop center screens use. The feed should report every item click and selection through the same JSON event path as those screens, with the payload first and an empty page attribute. Its price and cover-image binding should also follow the current shared helpers, so that all screens produce the same events.

Right now the adapter has five places that forward a `SensorEventDataEntity`'s `clickData`. Three of them call `AnalyticsTracker.trackClick("", clickData)`. The others call `AnalyticsTracker.trackEvent("", clickData)`. Two of these sit in the listener callbacks around a record, one of which tolerates a null entity. One is in the item click handler. Two are in the image/selection branch. Every call guards on `sensorData != null` first. The split between "click" and "event" here does not seem to follow any meaning I can see in the callers, and the leading empty string is probably a page attribute placed in the wrong slot. Elsewhere, `ShopCenterBinder` and `ShopCenterBlockHelper` call `trackEventFromJson(object, "shop_home_new")` with the JSON first and the page attribute second, and those screens are now being moved onto `AnalyticsTracker` as well.

So I am routing all five sites through `AnalyticsTracker.trackEventFromJson(sensorData.clickData, "")`. I could keep two distinct entry points and only fix the argument order. But the adapter gains nothing from the distinction, and one JSON-based call lines up with how the shop center already reports. I keep the empty page attribute, because nothing in this adapter supplies one. The null guards and the callback that accepts a null entity stay exactly as they are. I still need to check how `trackEventFromJson` handles a null `clickData` when the surrounding `sensorData` is present. None of the guards here check that field.

The same pass touches the product binding. `PriceDisplayHelper.setPrice` becomes the helper's current binding method, called with the same arguments: the discount price and the price view. The Glide request changes from `asDrawable()` to `asBitmap()`, which means the builder's type becomes `RequestBuilder<Bitmap>` and the `Drawable` import is swapped for `Bitmap`. Placeholder, error drawable and `DiskCacheStrategy.AUTOMATIC` stay the same. I need to look at where `requestBuilder` is consumed further down. Whatever target or transformation it goes into must accept a bitmap, otherwise this will not compile or will load the image differently.

Other callers move together with this. `BannerAdapter` switches its click call and JSON serialisation, and `CouponCenterAdapter` changes its named click call. The shop center classes drop the old `tracking.EventTracker` import and rename their `StringUtils` highlight helpers. Any remaining uses of the old tracker methods elsewhere in the project probably need the same treatment before the old signatures can go.

A test should pin down that each of the five paths sends the item's `clickData` once, as the JSON argument, with an empty page attribute. It should also check that nothing is sent when `sensorData` is null, and that the callback accepting a null entity still does nothing in that case. For the selection branch, the test should check that tracking fires on the path where the image is marked selected. For binding, a check that the cover loads as a bitmap into the item image with the white placeholder would catch a type mismatch.